Across the project, optional values travel as a separate custom `Optional2` type rather than the standard `java.util.Optional`. This adds a duplicate abstraction to learn and keep in step. `TraceFilter`'s `sessionSupplier` field and constructor should use the standard type, consistent with everything that reads it.

`TraceFilter` keeps `sessionSupplier` as an `Optional2`, both as its public field and as a constructor parameter. `RecordApplier` reads that field and checks `isPresent()` on it before dropping the first trace context entry. If I migrate to `java.util.Optional` file by file, each boundary becomes a type mismatch. Keeping `Optional2` beside `Optional` with adapters at the seams is the other path, but it only prolongs the duplication. So I change the field and parameter type together here and import `java.util.Optional`. The raw type stays as it is, because nothing around it is generic.

The callers have to move in the same step. That means `RecordApplier`'s local variable and whatever builds `TraceFilter`, which still needs a look. It probably also includes `MetricsUtil`, whose `refreshRateFor` still returns `AbsentOptional.INSTANCE`, and that value has to be assignable to `Optional`. A test should construct `TraceFilter` with both an empty and a present `Optional` and pin down that `RecordApplier` drops the entry only when the optional is present.